In the connectivity check of BaseConnectActivity, hasNetWork returns its answer through a local named `flag`, which says nothing about what the value means. Readers should be able to tell at a glance what the boolean stands for. The method's behaviour must not change.

hasNetWork gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It starts a local `flag` at true and sets it to false when that info is null or reports not available, then returns it. The logic is fine. The doc comment already speaks of the network being "not available", so the name `flag` is the only weak point: a reader has to work out what true means. Other classes are dropping similarly vague names too, such as `mBundle`, `mRequest` and `mQueue`, so this fits that broader cleanup.

I'll rename the local to `available`, which matches both the isAvailable() call and the method's contract. I could restructure the method to return the condition directly. I'm holding back from that so the change stays a pure rename, with the same null check, the same short-circuit order and the same return values. The variable is local, so no callers need to change. A test would pin down three cases: false for null network info, false for info that is not available, and true otherwise.